In the siren control class, some register write methods report whether the write to the device succeeded and others do not. The subaddress delay, status target ISSI, status values, new subaddress, GSSI, ISSI, input function and output function writes return a success flag. The POCSAG configuration, the waiting and lock times, the siren and timer sequences, the POCSAG lists and the password texts return nothing, so callers cannot tell when one of those writes fails. Every register write should report success or failure the same way, so that a failed write can be detected and shown to the user.

The class wraps a register-based device. Each write method hands an array of strings to writeRegs at a fixed start address or at a named constant, and writeRegs returns a boolean. The two groups of methods differ only in what they do with that result. Methods such as writeSubadressenVerzoegerung, writeStatuswerte, writeGSISSs and writeEingangsfunktionen return it. The other methods are declared void and throw the result away. That second group is writePOCSAG_config at 32, the three waiting-time setters at 35, 36 and 37, writeSperrzeitenSturm, writePOCSAG_BOSKRYPT_config at 39, the ten siren sequences from 100 to 190, the ten timer sequences, writePOCSAG at 830, writePOCSAG_II at 930 and writePassworttexte at 1030.

I see no reason in the code for the split. The status of writeRegs is already computed and then dropped, so a caller that writes a full configuration cannot tell which block failed. It cannot stop the run or report an error for that block.

The smallest consistent fix is to change each of these methods from void to boolean and return what writeRegs returns. I could add a separate error field or an exception inside writeRegs, but the class already uses a returned boolean for half of its writes, so I am keeping that pattern. Addresses, constants and argument wrapping stay as they are. The single-value setters still wrap their one string in a one-element array.

Making a void method return a value does not break existing callers in Java, because callers that ignore the result still compile. This is purely an API widening. To get real value from it, though, the write path that calls these methods should check each result, probably in the controller's write handler. That code needs a look to see how it combines results today for the methods that already return booleans, so the newly returning ones can join the same check. I also need to see whether any subclass, mock or test double overrides these methods with void, since those would stop compiling. The read methods, such as readPassworttexte, are not affected.

Edge cases depend on how writeRegs behaves. Its result for an empty array or a disconnected port now reaches the caller for these blocks too. If a caller stops at the first failure, later blocks are skipped, which should be the intended behaviour. A partial write inside one block is only as visible as writeRegs makes it.

For tests, I want a write round trip that touches the newly returning blocks, such as a password text with non-ASCII characters and a POCSAG entry, and then checks that the values read back match. There should also be a case with a failing or absent connection, where each of these methods returns false instead of failing silently. Where a fake port is available, a test could check the return value of each write method directly, so that none of them falls back to ignoring the result.